When loading a playlist fails inside the loader, the manager leaves whatever status the caller set. Users then see no error state for a failed load. Also, after cancelling playlist expansion, processing continues as if it had not been cancelled. Failures should report ERROR_LOADING, and cancellation should stop cleanly.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader` and only sets a status in a few cases. It sets FRESH when a fresh result arrives. It sets NOT_FOUND on `FileNotFoundException`, plus the other outcomes the doc comment lists. When the loader produces no result and reports a failure, nothing changes, so the caller's status stays put. The doc comment says this applies to both error and cancellation. A caller probably can't tell a loader error from a cancel that way. I'll add a branch after the result check: if `loader.hasFailed()`, set ERROR_LOADING. A pure cancellation still keeps the caller's status. I'll reword the comment so it mentions only cancellation.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else then keeps running, and that code probably overwrites the status or does more work. Returning right after the broadcast ends it there. Tests should cover three cases. A failing loader ends with ERROR_LOADING. A cancelled loader leaves the status set beforehand. A cancelled expansion finishes with CANCELLED_EXPANDING and broadcasts only once.